On the goods details screen, tapping the add-to-cart or buy button before the product details have finished loading crashes the app. The taps should do nothing until the details are available, and the rest of the flow should stay as it is today.

Two click branches in GoodsDetailsActivity do the same things in order. They return early with a toast in one case. They show the login dialog when "is_login" is false, and the buy branch sets isClickBuy first. Then both call mBuildingMallDetailEntity.getGoodsNumber() and compare it to "0". That field is probably filled by an async request for the goods details. Until that request finishes, a logged-in user who taps either button dereferences null and the app crashes.

I'll return quietly when the entity is null. I'll put the check after the login check so a logged-out user still gets the login prompt, and before the stock comparison. A toast or a disabled button would also work, but returning is the smallest change and avoids text nobody asked for. In the buy branch isClickBuy is still set before the check, so I need to confirm that a leftover true value does no harm. A test should tap both buttons with a null entity while logged in and expect no crash and no dialog. It should also confirm that a logged-out user still gets the login dialog.